The Message accessors are named for things they do not hold. The email screens put the subject in through setUuid and read it back with getUuid. The message id is kept with setStatus, the message kind with setPriority, and the sender's contact id with setType. Anyone reading the compose, reply, forward, list or send code has to remember this mapping, which invites bugs. The accessors should be named for what each field holds: id, kind, subject and sender id. Behaviour, stored data and existing read markers must stay exactly as they are.

In this controller every use of the id, kind and subject goes through an accessor whose name does not match how it is used. When a message is sent, the next free number from MessageStore.nextId or MessageStore3.nextId goes into setStatus, and the subject field's text goes into setUuid. The message list, the message view, the default subject for attachments, the "re: " and "fwd: " prefix, the sendMail call and the params array for attachment mail all read the subject through getUuid. The debug line for attachments prints the message id through getStatus. The delete path marks the current message with setPriority(7), and the inbox comments say 7 means mail, so that value is a kind and not a priority.

The cause is only naming. The fields do the right work; their names point the wrong way. So I will rename them across the project and change nothing about what they do: getStatus/setStatus become getId/setId, getPriority/setPriority become getKind/setKind, getUuid/setUuid become getSubject/setSubject, and getType/setType become getSenderId/setSenderId. I could add the new names beside the old ones as aliases, but then both sets would live on and callers would mix them. A clean rename lets the compiler find every caller I miss. Renaming the fields themselves inside Message should follow along. The payload still holds the recipient string, which is odd, but that is a separate question and I am leaving it alone here.

The rename touches more than this file. MessageStore uses the id for nextId, for finding a message to remove, and for writing and reading records. InboxScreen builds its read key from kind and id, picks icons by kind, and matches contacts against the sender id. GlobalEventQueue tracks lastVoiceId from message ids and builds missed-message entries. The comments there that talk about "status" or "priority" must change too, or they will contradict the code. MessageStore3 and any other callers probably need the same treatment; the compiler will tell me.

Persistence is the edge case that matters. MessageStore writes id, then kind, then sender, subject, text and timestamp, and reads them back in the same order. I must keep that order exactly so records saved before the rename still load. The same goes for the read key in InboxScreen: it is still kind, then a dot, then id, so markers already stored in AppStore keep matching and read counts do not jump.

I also need to watch for any place that chained these calls with a different meaning. The Uuid to Subject mapping is the risky one, because a real uuid field could easily be confused with it. I will check that every getUuid caller was in fact treating the value as a subject before I rename it.

A test should save messages through MessageStore and load them back, checking that id, kind, sender, subject, text and timestamp survive unchanged. It should check that nextId returns the highest id plus one and that removal by id removes the right message. It should also check that the inbox read key for a message with kind 7 and a given id has the same form as before, so that existing read markers still work.